Several helper classes used by MainActivity have numbered names such as MainActivity$3 and MainActivity$5 that say nothing about their purpose. This makes the launch tracking and pending-agreement flows hard to follow. They should have descriptive names, and behaviour should stay exactly the same.

MainActivity refers to two helpers only by their numbered names. When the launch flag is set, it posts a MainActivity$3 built with the activity and dbHelper to the UI thread. When it fetches user info, it passes a MainActivity$5 built with the activity and the user's credentials to UserInfoTask with ApiAction.GET_USER_INFO. The names are unclear and clash with Java's own nested-class naming, so a reader cannot tell what either one does. I am renaming the classes to LaunchTrackingTask and PendingAgreementCallback, after the Runnable's role and the "pending_agreement" request. Their constructor signatures stay as they are, so only the two construction sites here need updating. Renaming them is enough. Folding them back into anonymous classes would mean a bigger, riskier edit.

HomeFragmentReloadTask and AppVersionCallback are renamed alongside, but no place in MainActivity uses their old numbered names, so nothing else needs a look or an update. The build must compile. A test should confirm that the launch-flag path still posts the tracking Runnable, and that the user info request still runs with the email, the token and "pending_agreement".